The railgun rail projectile always deals a flat 50 damage on every pierced hit, whatever base damage the arrow carries. Anything that sets or changes the arrow's base damage has no effect on hits. Hits should use the projectile's configured base damage, with 50 remaining the default.

In ProjRailgunRailEntity, each counted living hit calls entity.hurt with the arrow damage source and a literal 50. That ignores the base damage the entity inherits from AbstractArrow, so setBaseDamage calls from whoever spawns the rail do nothing. The fix is to pass the entity's getBaseDamage(), cast to float because hurt takes a float. I am not adding a separate damage field or constant, because the inherited base-damage value is already the natural knob and is what other arrow code expects to set. The default must stay 50, so I still need to confirm where the entity is constructed or initialised to check that it sets base damage to 50. If it does not, the vanilla arrow default would quietly lower the damage.

I am not scaling by velocity the way vanilla arrows do, so each pierce deals exactly the base damage. The class Javadoc needs updating so it no longer promises a fixed 50. A test should spawn the rail with a custom base damage and check that each of the up to 12 pierced targets takes that amount. A second test should check that a default rail still deals 50.